Diapause01Activity keeps a static reference to its newest instance, and nothing ever clears that reference. A destroyed activity therefore stays reachable, which leaks it and can hand a dead activity to code that uses the reference. When the activity is destroyed, the reference should be released.

Right now onCreate assigns `activeInstance = this`, and the comment itself says a later onCreate overwrites it and nothing here clears it. Once the activity finishes, the static field still points at the destroyed instance with its whole view tree. Anything that reads `activeInstance` after that works on a dead activity. The fix is to override onDestroy, null the field there, and then call super.onDestroy.

I clear the field only when `activeInstance == this`. During recreation, or when two instances overlap, the new instance's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would then wipe the live reference. I also update the onCreate comment so it says onDestroy clears the field. The instance is also added to `arrActivity`, and whether that list is pruned still needs a look, since it may hold the same leak. A test should pin down three things: the field is null after the only instance is destroyed, it still points at the newer instance when an older one is destroyed after the newer one was created, and onDestroy still reaches the superclass.